The selected-team repository's list reads, getSelectedTeams and getTeamAll, return lists whose elements may be null. Every caller has to filter or null-check teams that should never be null, such as the settings screen that lists followed teams. The read contracts should promise a list of real teams instead.

Today SelectedTeamRepository declares getSelectedTeams as List<TeamsByLeague?> and getTeamAll as ResponseResult<List<TeamsByLeague?>>. A stored team row cannot really be absent inside a list, so the nullable element type only pushes checks onto consumers. A settings screen now hands the getTeamAll result straight to an adapter and checks isEmpty, and that works cleanly only with non-null elements. I'm tightening just these two list signatures. getSelectedTeam and getTeamDetail stay nullable because a lookup by id can miss. getTeamAllFlow still emits List<TeamsByLeague?>, and I leave it alone for now, though it probably deserves the same treatment later.

The implementation probably needs a filterNotNull or a DAO that already returns non-null entities. DatabaseViewModel's mapping needs a look, and so does any caller that filters nulls today. The other repositories get the same tightening on their list reads. A test should pin down that null rows never reach the returned list and that an empty table gives an empty Success.